In the data compare editor, the projection entered for each side is ignored. Documents are fetched whole, so fields the user deliberately excluded still appear as differences. Each side's projection should limit what gets compared, so that unwanted fields stop producing spurious mismatches.

Right now `DocumentComparator` reads a side's document with `collection.find(filterDocument).first()`. The config holds the projection fields, but nothing applies them, so whatever the user types into `editor.projection` has no effect. The most direct fix is to pass the parsed projection to `.projection(...)` on the find, using the `JsonParser` and `JsonUtils.toDocument` route. That way the server trims the document before it ever reaches the comparison. The alternative is stripping fields from the fetched document afterwards, but that would duplicate Mongo's projection semantics by hand. I still need to check how an empty projection string parses, because the default case must keep returning whole documents.

For the test I'll extend `comparisonRules`. That test already ends with the pair 2/2 differing on `size.cm` (8 vs 9) and 5 being source-only. If both projections are set to `{name: 1}` and the comparison reruns, pair 2 should become Identical while the source-only row stays unchanged. That pins down that the projection is honoured on both sides.